Choosing a video from the album as background music yields an AudioMusicInfo whose end time and duration are a thousand times too long. LocalMedia durations are already in milliseconds. A 4-second clip should produce a 4000 ms music entry so trimming and playback line up.

In MusicAlbumMediaActivity, both places that build an AudioMusicInfo from a selected LocalMedia pass (duration * 1000).toInt() as the end time and the duration. They treat LocalMedia.duration as seconds. The comment I'm adding in the test says LocalMediaLoader reads the length in ms from MediaStore, so the value is probably already in milliseconds and the multiplication inflates it. The fix is to pass media.duration.toInt() directly at both sites. Dividing elsewhere or changing the model's unit would ripple into every other consumer of LocalMedia. Both construction sites have to change together, or one path stays broken.

The existing activity test built its LocalMedia with duration = 4, in seconds, which hid the bug. I'll change it to 4000 so the fixture matches real loader data. I'll also assert that endTime is 4000 next to the existing duration check, since the two values are separate fields and either one could regress on its own.